The third-party login activity is hard to read because names collide with type names. The static callback field is named exactly like its interface, and a local variable in onCreate is named exactly like the fragment class, so the code has to fall back on a fully qualified class name to call the fragment's factory. The login-check helper's parameters shadow the static fields they are meant to fill. I want these names to follow normal Java conventions so readers can tell a type from a value at a glance. The login flow should behave exactly as it does now.

At present the activity keeps a public static field called LoginCallBack of type LoginCallBack. In CheckLoginStartActivity the parameter is also named LoginCallBack, so the body has to write ThirdPartyLoginActivity.LoginCallBack to reach the field. The int parameter is called code_ only so that it can be assigned to the static code without a clash. In onCreate the local ThirdPartyLoginFragment hides the class of the same name. That is why the add call spells out com.fenvilor.app.login.fragment.ThirdPartyLoginFragment.newInstance: the bare name would resolve to the variable. None of this is a bug, but each spot makes the reader stop and work out what a name refers to.

I plan to rename the field to loginCallBack, the local to thirdPartyLoginFragment, and the parameters to callBack and code. The assignment then becomes ThirdPartyLoginActivity.code = code, which states the intent plainly, and the factory call can use the short class name. While I am in the method I will replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value under a name. I will also drop the (String) cast on prefs.getString, since that call already returns a String. I am leaving CheckLoginStartActivity's own name alone even though it breaks method-naming style. Other code calls it, and renaming it would spread this cleanup into unrelated callers.

Renaming a public static field breaks every reference to it. ThirdPartyLoginFragment reads ThirdPartyLoginActivity.LoginCallBack after a successful login and calls login on it, so that code and the comment near its back-button handling need to use the new name. Other places in the project may read the field too, and the build will point them out. The branches must not change. With no token, the method stores the callback and code, starts the activity with NEW_TASK and type "2", and returns false. With a token, it calls the passed callback synchronously and returns true without touching the static field. onDestroy still sets the field to null.

A test should pin down both branches. With an empty token, the method returns false, the static loginCallBack is the callback that was passed in, code equals the argument, and the intent sent targets this activity with type "2". With a token present, it returns true, the passed callback receives that token, and the static fields keep their earlier values. A recreation test should confirm that only one fragment with the tag ThirdPartyLoginFragment ends up in fl_content_view.